The record browser compares the wrong counts at some bounds. The "more columns" hint depends on how many records exist, not how many columns there are. The row bounds for moving down and opening a record use the table's record count, not the rows the browser loaded. This gives wrong indicators and lets the user move or open past the last row. Navigation and the indicator should follow the data actually shown.

In the column-rendering loop, once x reaches maxX - marginX, moreColumns is set unless i equals table.getRecCount() - 1. But i indexes columns, so the check should compare against md.getNumCols() - 1. The check can be wrong either way: it can claim more columns when the last column has been drawn, or it can hide the hint when more columns remain. In keyPressed, DOWN increments selectedRow while it is below table.getRecCount(), and FIRE opens a KRecordViewer while selectedRow is at most that count. The rows the browser pages through come from keyValues. When the record count and keyValues.size() differ, the user can move past the loaded rows, or be stopped short of them.

I'll bound both against keyValues.size() and keep the existing < and <= comparisons. A test should browse a small table, press DOWN past the end, and FIRE on the last row. It should also check the more-columns flag on a table whose columns fit and one whose columns overflow.